The filter strip's two public entry points have names that describe storing things rather than what they do: one actually fills the strip with filter thumbnails, the other sets who hears about selections. Callers should read clearly, so these names need to say what they do.

Today FilterLayout exposes setFilterData(who, bitmap, filterConfig, filterName) and setListener(listener). The first is more than a data setter. It records the selected position before the scroll listener is attached, so a later report of that same position is ignored, and it then presents the thumbnails built from the bitmap and the BitmapLruCache. I am renaming it showThumbnails and renaming setListener to setCallback. The signatures and bodies stay the same, including the ordering around selectedPosition.

I could keep the old names as deprecated wrappers, but that leaves two ways to do one thing on a small view class. I would rather update every caller. That probably means the activity that hosts the strip, and any tests that drive FilterLayout with a FilterSelectionListener, and all of them still need checking. A test should confirm that after showThumbnails with a given position, a scroll report of that same position does not reach the callback, and that a different position does.